After daily verses are set to twice a day and then switched to another frequency, the second "half" alarm keeps firing, so users still get the extra notification they turned off. Changing the frequency should leave only the alarm for the new setting. A settings test should confirm this: twice a day schedules two alarms, and picking another frequency afterwards removes both of them.

Before it sets a new alarm, the scheduler cancels twice. It cancels the alarm under the current requestCode, then the one under code 4, the slot the "half" frequency uses for its second alarm. cancelAlarm rebuilds the intent and sets its action to the request code it is given. For the code 4 cancel, that makes the action "4". But the half alarm is scheduled with the main alarm's action (its request code), not "4". So the rebuilt intent probably does not match under intent matching, and the second alarm survives every frequency change. I'll check the scheduling path to confirm that it really sets the main code as the action for the code 4 alarm.

I separate the two uses of the number instead of changing how the half alarm is scheduled. cancelAlarm gets an extra actionCode argument, used only for setAction, while requestCode still selects the PendingIntent slot. The main cancel passes requestCode for both. The half cancel passes 4 with the current requestCode as its action. This keeps intents for different main codes distinct, and alarms users already have stay valid. The null and empty guards on the receiver name stay as they are. The comments need updating to explain that the action is shared. The test selects twice a day, checks for two scheduled alarms, then selects another frequency and checks that only the new alarms remain.